The user-info service no longer lines up with the interface it implements. Its login callback, default login-config generator, and user-changed listeners are declared with different nullability than the interface, so the overrides do not match and the module does not build. The service should match the interface exactly, so callers get one consistent contract.

In `UserInfoService`, `login` takes `AccessTokenCallback?` and `setDefaultLoginConfigGenerator` takes `ILoginConfigGenerator?`. The add and remove listener methods take `(old: String?, new: String?) -> Unit`. Kotlin counts nullability as part of the parameter type, so an `override` whose parameter is nullable where the interface's is not overrides nothing and fails to compile. The interface probably declares these as non-null, with the listener as `(String, String) -> Unit`. I could loosen the interface to nullable types instead. That would spread through every implementer and caller, though, and `userInfoDomain` probably expects the non-null forms too, so I align the service to the interface.

A few things follow from this. The comment in `login` still talks about a caller passing null. With a non-null callback that case no longer exists from Kotlin, so the comment needs rewording. Listener removal is by instance, so callers that stored lambdas typed with nullable strings need a look: they need not retype them, but they must still hand back the same instance. A test should check that `login` delivers its result to the callback, and that removing a listener with the same instance stops further notifications.